The repository Configuration admin page breaks or does the wrong thing in several places. An empty server path can throw an index error when the page is shown. A missing naming-factory entry in the JNDI environment throws a null pointer exception. Deleting a WSRR connection with no "dtid" parameter throws as well. "Delete selected" removes every WSRR connection that has a team group, not only the ones the admin ticked. After a successful save, the rest of the web app does not re-check whether the repository is configured correctly. These should be fixed so the new page tests can drive the page end to end.

The page bean makes several assumptions that fail in plain use. When it trims a trailing slash from currentServerPath, it reads charAt(length()-1), and that throws on an empty string. Switching to endsWith("/") gives the same result for non-empty paths and does nothing for empty ones. When it picks the web services suffix, it casts the NAMING_FACTORY_KEY entry from the InitialContext environment to String and calls indexOf on it. If the entry is absent, that is a null pointer exception. String.valueOf turns a missing entry into "null". That string matches neither the TOMCAT nor the WAS marker, so we fall through to adding no suffix, which is what the comment already describes for unknown vendors.

The single-row WSRR delete reads the "dtid" request parameter and calls id.equals(...). With no parameter this throws. Flipping the comparison so the built config-id string is the receiver means a null id simply matches nothing, and the loop ends without deleting anything. That seems the right outcome for a missing id.

The bulk delete is a real logic bug. It walks every config and calls deleteRepo whenever getResourceGroup finds a group. It never looks at the selection, so "delete selected" wipes everything that has a team group. It needs to also require configs[i].isSelected(). I keep the resourceGroup null check because deleteRepo needs the group.

After doSaveConfiguration succeeds, the rest of the app should re-evaluate whether RAM is configured correctly. RAMPhaseListener probably holds that check for its own purposes, so I call RAMPhaseListener.startCheckingConfiguration() just before returning. That needs an import. I should confirm that the method exists with that name and is static. I also want to look at whether it is harmless when the save reported a failure, since the call runs on that path too.

Related fixes elsewhere are the index-schedule getters in AdvancedConfiguration, which call substring on a property that may be null. PageCodeBase also needs getServerPath to fall back to the request URL.

Tests should pin down several things. A save followed by a reload shows the stored values again. The bulk delete removes only the selected rows. Deleting without "dtid" does not throw. An empty configured server path renders without error.